Email registration accepts any non-empty password, including ones that contain spaces or break the password rules already used elsewhere in registration. The email path should reject such passwords up front with a clear message, so that both sign-up routes enforce the same password rules.

Right now the email branch in RegisterActivity checks the email format, then that the password is not null or empty, then that it matches confirmPassword, then that userName is not null or empty, and eventually calls controller.registerByEmail. A comment there admits that this path never calls FormatUtil.checkPassword, so a password with spaces or one failing the format rule goes through to the server. FormatUtil.checkPassword already exists and presumably backs the other registration path, so I'll reuse it rather than write a new regex here. I'll also add a separate check for spaces with its own toast, "密码中不能包含空格", because a user who typed a space is helped more by that than by the general format message.

Order matters. Both checks go after the empty check and before the confirmation comparison, so the user fixes the password itself before being told the two entries differ. The format failure shows "6-16位，必须包含字母和数字". I still need to confirm that checkPassword really enforces that rule so the message and the check agree. The comment gets trimmed to keep only the note that no user name is sent.

Tests should cover:
- a password containing a space triggers the space toast;
- a too-short password triggers the format toast;
- a password with only letters triggers the format toast;
- a valid but mismatched pair still gets "两次密码不同".